On a work's detail screen, the follow button in the header misbehaves. Suppose the viewer follows the work's anchor and then taps the button again while it reads 已关注. The app still sends a follow request, so the anchor gets followed a second time. Also, the fans count after a follow does not come from the count the server pushes for that anchor, so it can be wrong when other viewers follow at the same time. Following should happen at most once. The count should always match the server, including after the screen is reopened.

Right now, FollowClickListener.onAction calls SubscribeService.subscribe(fragment.anchorId) on every tap that passes the login check. It never looks at whether the viewer already follows the anchor. The fragment already tracks this in isFan, and an earlier test asserts detail.isFan. Once the header switches to 已关注, another tap sends the same subscription again. The fix is to call subscribe only when fragment.isFan is false. I'm putting the guard in onAction rather than in onClick on purpose. The favourite and like actions override onAction and share the same login and checks path, so a guard in the shared click path would wrongly block them as well.

The count problem is in ShenquDetailFragment. Its onBroadcastFanNum(anchorId, fansNum) method already filters on the shown anchor and updates the subscribe count. But it has no @ClientEvent(IProfileClient.class) annotation, so it is probably never registered and never receives the broadcast. Whatever the header shows after a follow is then likely a local guess, not the server's figure. Adding the annotation hooks the method up, and the pushed count becomes the one displayed. The method already drops broadcasts for other anchors, so hooking it up should not cause stray updates from unrelated broadcasts.

One edge case: the second tap lands on the follow_layout container, not on fans_layout. It still has to reach the listener and do nothing. Another: reopening the screen must show 已关注 with the count held on the server, so the follow has to have been recorded on the server, not just in local state.

The tests open work 30004 of anchor 200002, where the demo user starts out not following, with 0 fans. The first test taps fans_layout. It checks that fans_layout2 appears with subscribe_count 1 and that the unfollowed layout is hidden. It then taps again and checks that no toast shows, since a repeat subscribe would presumably produce one. Finally it closes and reopens the screen and expects 已关注 with 1. The second test adds a subscription to 200002 for another user, 50002, directly in the server data before the demo user follows. It then expects the displayed count to become 2, which can only come from the server's broadcast and not from a local increment.